The AI answer rendering in the customer-service chat depends on a home-grown markdown layer with unclear names, such as a line-break extension and style/theme wrappers, instead of the Markwon library the rest of the setup already uses. It should move onto Markwon's own plugin API, keeping soft line breaks as new lines, link routing and highlight colours. Some of this file's calls also no longer match the types they use: the product list, the adapter base class, the price type and the buy button. The exposure report sends a test constant instead of the real tag content.

Right now the Markwon builder in AiLlmUtil gets CorePlugin, then a LineBreakPlugin taken from an `extension` package, built through a Builder with `applyDefaults()`. After that come SizeSpanPlugin, HighlightStyle and AiLlmMarkwonPlugin. The last two are moving onto Markwon's AbstractMarkwonPlugin. AiLlmMarkwonPlugin now sets a LinkResolverDef through configureConfiguration. HighlightStyle now sets code and link colours through configureTheme. The line-break piece is the one left on a separate API. What it needs to do is make a soft break in model output render as a real new line, and Markwon ships SoftBreakAddsNewLinePlugin for that. I'll use `SoftBreakAddsNewLinePlugin.create()` instead of keeping a wrapper whose defaults I can't fully explain. The plugin order stays as it is, so the size, highlight and link plugins still configure after core.

The exposure report has a real bug. It writes `hashMap[Constants.TEST_TAG] = "tag_content"`, so the key is a test constant and the value is the literal string "tag_content". The actual tag content never reaches the backend. I'll key the entry as "tag_content" and take the value from `ServiceReporter.getTagContent()`, which the file already imports. I should check what the receiving side expects for this key and whether Constants.TEST_TAG is used anywhere else, so the import can be dropped if it isn't.

The other edits are type alignment. `item.productList` is probably a read-only List now, so reportFirstProductClick takes `List<GoodsItem>?`. It only reads index 0 behind the null and `isNotEmpty()` check, so the behaviour doesn't change. BaseListAdapter probably exposes the layout through a `getLayoutId()` function rather than a `layoutId` property, so the anonymous adapter overrides that and returns the same quick-view item layout. The buy-now button's colour setter is `setButtonColor`, and it gets the same `CtsSkinStyleUtil.getTitleColor(context)` value as before.

The price formatting needs care. `salePrice` seems to be a Float now, so I compare against `salePrice.toInt().toFloat()` instead of `toDouble()`. The comment gives the intent: 3999.0 shows as "3999" and 3999.5 keeps its decimal. I want to confirm the type in GoodsItem before I rely on that. A Float also prints its non-integer values differently from a Double, which is worth keeping in mind for the fractional branch. `toInt()` clamps at Int.MAX_VALUE, so a very large value could make the equality fail, and then the code falls back to plain `toString()`. That is an acceptable outcome.

Tests should cover a few things. A paragraph with a single newline should render as two lines. The tag_content entry should be keyed "tag_content" and hold the reporter's tag content, not the literal string. A whole-number price and a fractional price should each produce the expected text. reportFirstProductClick should still report only the first product, and should skip an empty or null list. I'll also check that links still go through AiLlmLinkClickHandler and that highlighted code and links keep their colours once the whole builder is on Markwon's API.